When I download two songs one after another, delete one of them, and download it again, it shows as "waiting" instead of downloading, even though nothing else is downloading. It should start downloading right away and then appear in the downloaded list again.

In the click listener, the download branch records state 1 (downloading) or 2 (waiting) through DownloadCache.setDownloadState, keyed by the song's fullPath. The cancel dialog's DownloadCancelListener resets state 0 under the same path. DownloadCache.countDownloading() < 3 decides between downloading and queueing. So the waiting state probably comes from a stale state-1 entry. The rest of the download machinery most likely tracks state by song id, so entries written under the path are never cleared when a download finishes or is deleted. That would inflate the count, and the re-download would see a busy song. I still need to confirm that the other DownloadCache callers really key by id.

I will key the state by String.valueOf(song.id) in both branches. Rewriting the other callers to use paths would touch more code. The id is also stable, while the path depends on file naming. The cancel path has to change too. DownloadCancelListener needs the id and must reset state 0 under it, because a reset under the old path would leave the download running. I will rename its field so the key's meaning is clear.

A test should download two songs, delete the first one in the downloaded list, and download it again from search. It should check that the waiting text is not shown and that the song comes back in the downloaded tab.